Several Epoxy model classes (OrderCouponDiscountEpoxyModel, PointEpoxyItemModel, DeliveryRequestMemoEpoxyItemModel and others) carry broken method annotations and won't compile. Duplicate `@Override` annotations sit on the bind and visibility callbacks, and a stray annotation pair is left dangling before `unbind`. `addTo` also bypasses the superclass registration. Each affected class should compile cleanly and register with the controller through the normal path.

At present each callback method (handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged) has `@Override` twice: once above `@SuppressWarnings` and once right before the signature. Java rejects a repeated non-repeatable annotation, so the class fails to compile. Above `unbind` it is worse: an `@Override` plus `@SuppressWarnings` pair is followed by a blank line, then another `@Override`/`@SuppressWarnings`/`@Override` run. So `unbind` carries three overrides and two suppressions. I keep exactly one `@Override` and one `@SuppressWarnings({ "unchecked", "deprecation" })` on each method and drop the orphaned block. The method bodies stay unchanged.

In `addTo`, the model currently calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. I switch the first call to `super.addTo(controller)`. That way any registration behaviour the base model class defines is honoured, instead of reaching into the controller's internal add. I keep the debug validation call after it. I should confirm the base `addTo` doesn't itself trigger debug validation twice, or add the model twice. The same correction applies to the sibling generated models. One of them also has a `withFixedId` that calls `r(...)` where `id(...)` is meant. A test should check that the module compiles and that adding a model to a controller yields exactly one entry whose state validation still passes across bind.